Several fragments keep their toolbar in a field with a meaningless numbered name: toolbar3 in TopicDetailFragment, toolbar4 in MessageThreadsFragment, toolbar5 in DiscoverFragment, toolbar6 in FeedFragment, toolbar7 in NotificationsFragment and toolbar8 in SearchFragment. The numbers say nothing about which screen owns the toolbar, and they read as if there were shared or ordered toolbars when each fragment simply binds its own R.id.toolbar. I want these fields named after the screen they belong to. Behaviour must stay exactly the same: the same views, titles, logos, action bar setup and section pages.

In TopicDetailFragment the toolbar field toolbar3 is bound in bindViews from R.id.toolbar. setupViewPager passes it to each of the three FeedSectionFragment.newInstance calls for the hot, trending and new pages. The toolbar setup code uses it too. When topic is non-null, that code blanks the title, makes the toolbar the support action bar and sets the post count and title texts. When topic is null, it only blanks the title and the post count. The "3" carries no meaning. The sibling fragments use the same pattern with 4 through 8, which makes a reader hunt for toolbars 1 and 2 or some ordering between them.

I'll give each field a name taken from its owning screen: topicToolbar here, plus feedToolbar, notificationsToolbar, threadsToolbar, searchToolbar and discoverToolbar elsewhere. The alternative is to drop the per-class field and use the inherited toolbar field that NotificationsFragment and MessageThreadsFragment already assign. That field probably lives in ScrollToTopFragment, and the timing of its assignment matters to disableToolbarScrollIfFits. TopicDetailFragment extends BaseFragment, and whether BaseFragment has such a field still needs a look. Folding the two together would mix a rename with a structural change. So I'm keeping this strictly a rename and leaving the assignments to toolbar where they are.

The fields are private, so every use sits inside its own class. Still, each reference has to change: the bindViews assignment, all three newInstance arguments, and every setTitle and setSupportActionBar call in both branches. The comment in FeedFragment that says section fragments are given toolbar6 must be updated as well, or it will point at a name that no longer exists. The remaining files, DiscoverFragment among them, need the same thorough sweep, since a missed reference simply won't compile.

Nothing here changes at runtime, so no new test is really needed. A compile plus the existing UI flows should confirm it. If I add anything, it would check that a topic screen still shows its title and post count with the support action bar set, and that the null-topic path still blanks the texts.